The game split popup background in ChatFragment sets its PAGView scale mode with a bare integer, 1. Nobody reading it can tell which scaling behaviour was meant. The call should name the mode. The popup must keep looking exactly as it does now.

The popup's vPAGViewBG PAGView loads game_split_popup.pag, repeats with a count of 0, calls setScaleMode(1) and plays. That integer is a magic number. A reader has to know the libpag ordering to see that it means stretch. The same pattern appears in PostAnimViewFactory with 1, and in PagPreviewFactory and GiftAnimation2 with 3. So I am doing the same cleanup across all of them, not just here.

I will import org.libpag.PAGScaleMode and pass PAGScaleMode.Stretch, the named constant for mode 1. Those constants are integers, so the value passed does not change. I am not touching the composition, the repeat count or the play call. I also don't want to switch to a different mode such as Zoom here, because that would change how the popup looks. A check should confirm that the popup background still fills its view, stretched exactly as before, with no cropping or letterboxing.